In MultiActionClickListener, the purchase-reason dialog opened from PurchaseDialogFragment still calls an unclear helper, g.a_2.a, to load its drawable. It also wires the third option and the submit button to listener classes that other code no longer uses. This branch should load the drawable through the standard AppCompat resource call and use the current listener classes, so that it builds and behaves the same as the rest of the app.

In case 0, the listener casts the target to PurchaseDialogFragment. It loads drawable 2131231676 through g.a_2.a and builds a cancelable Dialog with layout 2131559097. Three option views and a submit button share one Boolean[] indexHolder and the comment field. The helper name says nothing about its purpose. Its context-plus-id call shape matches AppCompatResources.getDrawable, so I am switching to that API. The call keeps the same arguments and returns the same Drawable type. The other files in this same effort replace unclear members with the same kind of library calls, such as notifyDataSetChanged and real ExoPlayer types.

For the third option I am moving to OptionClickListener2, and for the submit button to ActionClickListener5. Both keep the same constructor arguments, so state still flows through indexHolder, comment_et and dialog_x. I still need to check that the new classes have matching constructors and keep the old behavior. For the third option, that means marking C selected and setting the index. For submit, it means reading the reason and dismissing the dialog. A test should open the dialog, select the third option, submit, and confirm the reason is sent and the dialog closes.